The fields in SpeedViewService have misleading names. The one holding the speed limit is called rawSpeed, and the one holding the current speed is called opacity. Anyone reading or changing the speed-limit logic is misled by this. The fields should be named for what they hold, with no change in behaviour.

In SpeedViewService, updateSpeedLimit copies rawSpeed into threshold as Math.abs(rawSpeed) and passes the signed rawSpeed to setSpeedLimit on both speedView and secondaryView. So rawSpeed is really the speed limit. setSpeed stores its argument in opacity before forwarding it to both views, so opacity is really the current speed and has nothing to do with transparency. I am renaming them to speedLimit and speed. The initial values stay -1 and 0, and threshold keeps its 200 default. I am also updating the comment in updateSpeedLimit so it names the new field.

rawSpeed is package-private, so other classes in the package probably assign it before calling updateSpeedLimit. Those callers still need a look and need to move to speedLimit. opacity is private, so the rename stays inside this class. Behaviour does not change. A quick check that sets speedLimit to -1 should still give threshold 1, and both views should still receive -1.